In the UTF-8 URL encoding helper, the per-character loop uses the meaningless local names `bb` and `cc`. Readers have to work out what each one holds. The loop should say plainly what it handles, with the encoding output left exactly as it is.

The loop walks `tempurl` one UTF-16 unit at a time. It takes each unit as a one-character substring in `bb`. It stores in `cc` whether that substring matches the range U+4E00 to U+9FA5. Matching characters go through `URLEncoder.encode` with "UTF-8" and the result is appended to `stringBuffer`. Everything else is appended unchanged. The comments already explain this rule, but the variable names hide it. I'll rename `bb` to `ch` and `cc` to `isHan`, so the condition reads as what it tests.

This is a pure rename. The regex, the range, the encoding call, the exception handling and the buffer all stay the same. I'll leave the redundant `new String(...)` wrapper in place so the change stays purely about naming. The variables are local, so nothing outside this method needs updating. An existing or new test should confirm the output is identical. A mixed string, for example ASCII plus a Han character, should encode only the Han character, as three %XX groups, and leave the rest unchanged.